When an offline announce is loaded back from the local database, its route gets the wrong start flag. The start flag is being read from the wrong cursor column, so a restored route does not reflect what was saved. The restored CoordinateRoute should carry the same start and destination flags that were stored.

Right now, rebuilding the route from the cursor builds a CoordinateRoute from columns 2 and 3, then two booleans. The start flag comes from column 4 and the destination flag from column 5. Each is parsed with Integer.parseInt and counts as true when nonzero. The start flag actually lives in column 6, so column 4 is the wrong column. That means the start flag on a restored announce can differ from the saved one. Because parseInt throws on null or non-numeric text, the wrong column could also throw if its contents aren't an integer.

The fix is to read the start flag from column 6 and leave the destination flag on column 5. I'll also update the comment above so it names columns 6 and 5. The parsing stays the same: nonzero means true, and bad values still throw. A test should store an announce whose start and destination flags differ, reload it, and check that both flags come back as stored.